In the login provider list of PBCloudLoginActivity, a row that is reused for a provider with no icon or no name keeps showing the previous provider's icon or title. The list should show only what belongs to each provider, so users are not misled about which login option they are picking.

Right now getView inflates pbcloud_provider_item only when convertView is null. It loads the icon with Glide and sets the title only when provider.icon or provider.name is non-null. A recycled row that gets a provider without an icon or name never has those views touched, so it keeps whatever the previous provider put there. The existing comment already admits this. The fix is to look up both views every time and reset them in the else branches.

For the icon, nulling the drawable is not enough. A Glide load started for the earlier provider could still finish later and write into the view, so I call Glide.with(...).clear(iconView) first and then setImageDrawable(null). For the title, setText(null) clears it. I also rewrite the comment to match the new behaviour. A test should bind a row to a provider with an icon and a name, then reuse the same convertView for a provider with neither, and check that the icon drawable is null and the title is empty.